In JSONHelper, the warranty and miscut parsing methods both keep a local variable named productModelsResponse, a name that looks copied from the product-models parser. Anyone reading getWarrantyDatafromJSON or getMiscutDatafromJSON could think they handle product models. The names should match what each method actually parses. Behaviour must not change. This is a readability cleanup, alongside similar naming fixes elsewhere in the app.

Right now getWarrantyDatafromJSON and getMiscutDatafromJSON each follow the same steps. They deserialize JSON_DATA with gson into a ResponseModel<ArrayList<StringItem>>. If status equals "0", they throw a JSONException carrying msg. Otherwise they store response in JSONHelper.warrantyData or JSONHelper.misCutData and return it. Both bind the parsed object to productModelsResponse. The name says nothing true about either method and probably comes from the product-models parser. I'll rename the local to warrantyResponse in one method and miscutResponse in the other. I could pull the shared parse-and-check logic into a generic helper, but that changes structure, and this task is only about naming, so I'll keep the renames local and behaviour-neutral.

The renamed variable is a method-local, so no callers are affected. The gson call, the TypeToken, the status check and the assignments to the static fields stay exactly as they are. The same kind of cleanup is happening elsewhere, for example the spinner and list renames in SelectCountryFragment, and those are independent of this one. No new test is really needed. Any existing parser test should still show that a status of "0" throws with the server's msg and that a successful response fills and returns warrantyData or misCutData.